The coupon countdown code in CouponsManger no longer builds. Its countdown strings put a number straight before a Chinese unit such as 天, 时, 分 or 秒, and Kotlin reads the unit as part of the variable name. The refresh check also writes to a MainManger flag under a name that does not line up with the one MainService now reads. The build needs to pass again, and the countdown text must keep its current format (for example "倒计时:2天05时03分09秒"). The refresh signal must still fire only while a countdown is running with under ten minutes left.

The time formatting in CouponsManger builds the countdown text from mDay, mHour, mMin and mSecond. It uses templates like "$mDay天", "$timeStr1$mMin分" and "${timeStr1}0$mSecond秒". Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. So the parser takes "$mMin分" as a reference to a variable named mMin分, not as mMin followed by the literal 分. Those names don't exist, so the templates fail to compile. The problem is in both branches: the couponsTv1 branch, which drops the hour or minute parts by magnitude, and the other branch, which always shows hours, minutes and seconds and adds days only when mDay is above zero. Templates where a literal "0" or a closing brace comes before the variable are only half the problem, because the unit character still comes right after the name.

The smallest fix that keeps each expression's shape is to put braces around every variable that comes before a unit character: ${mDay}天, ${mHour}时, ${mMin}分, ${mSecond}秒. I considered rewriting the whole thing with String.format and %02d padding, which the manual "0" prefixes hint at. That would change how the zero padding and the branch logic look, and I want the visible output to stay byte-for-byte as it is. So I'm only adding the braces. Templates like "$timeStr1${"0"}" already end at a brace and can stay as they are.

The second issue is isRefesh(). It assigns MainManger.refesh, but MainManger's state seems to be exposed as Kotlin-style properties now. MainService reads MainManger.isRefesh as a property, and the other callers use isLogin and isReViewDialogShow. So the assignment should target isRefesh. The condition stays as it is: state == 1 and couponsTime < 60 * 10, which is strictly under 600 seconds. I still need to check that every other caller of MainManger's renamed members compiles against the declarations. That covers the login, review-dialog, main-click and quit-buy flags, plus the onPuaseTime access on EyeProtectionActivity.

A test should pin down the exact strings for a few cases. Days above zero with a single-digit hour should come out like "倒计时:2天05时03分09秒". Zero days should drop the prefix, giving "05时03分09秒". In the couponsTv1 branch, hours with a single-digit minute should be zero-padded, and the under-an-hour case should give minutes and seconds. It should also check that the refresh flag is true at 599 seconds with state 1, false at 600, and false for any other state.